Asking the achievements store for the date of an achievement that has no stored row crashes instead of returning an empty date. Lookups across the app also leave cursors and database handles open. The wanted outcome: a missing achievement yields an empty date, and nothing leaks.

In AchievementsAdapter, getDate queries by KEY_NAME, calls mCursor.moveToFirst() without checking what it returns, and then reads KEY_DATE. With no matching row the read fails instead of leaving date as the empty string. Neither getDate nor the existence check that returns mCursor.getCount()>0 ever closes its cursor. I will guard the read on the boolean from moveToFirst so a missing row leaves date empty, and close the cursor in both methods. For the existence check, I keep the result of the count comparison in a local so I can close the cursor before returning. A try/finally would be sturdier, but these reads are simple, so an explicit close is enough here.

The same leak pattern appears elsewhere, so I also close cursors and the scoreboard database in ExtendedMenu and HistoryGraph. In HistoryGraph that includes the early return taken when there are no scores. GameActivity should close achievements in onDestroy. The test should assert that getDate on a name with no row returns "" and does not throw, next to the existing assertion for a stored date.